Checking whether a string is blank goes through a project-specific StringUtils helper that duplicates what the Kotlin standard library already provides. I want every blank check to use the standard library, so there is one definition of "blank" and one less private utility to maintain.

In this layout, `StringUtils.isBlank` drives the `errorMessageString` getter. It returns `errorMessageStr` when that is non-blank, otherwise `setSubContentErrorMsgStr` when that is non-blank, otherwise "". The same helper also picks the dialog body next to `R.string.okay`. The same helper appears in many other Java and Kotlin classes: `CompanyEntity`, `WelcomeActivity`, `OpenSourceLicenseLayout`, `DetailSectionList`, `AnimationDispatcher` and others. I'll switch all of them together to `StringsKt.isBlank`. That way the semantics match those of the library. Java callers need `import kotlin.text.StringsKt`, and the old `unnamed.StringUtils` import goes away wherever it existed.

The risk is a change in meaning. The library version treats whitespace-only text as blank, and I still need to confirm the old helper used the same whitespace rules. Its parameter is non-null. Callers such as `CompanyEntity` and `WelcomeActivity` already guard against null, but values like `UserAuthPrefs.getCompanyId` need a look. A test should pin the fallback order of `errorMessageString`, including whitespace-only messages returning "".